The ColorPicker view forgets its selected color when the screen rotates or the activity is recreated. On top of that, the view's parent state is thrown away. The picker should come back with the same color, the pointer in the matching place and its paint showing that color, so users do not lose their choice.

Right now onSaveInstanceState calls super but throws away what it returns, then returns an empty Bundle. So neither the View's own state nor currentColor is kept. onRestoreInstanceState then hands that Bundle straight to View.onRestoreInstanceState, which probably expects the parcelable the base class produced, not a Bundle. The fix is to nest the super state inside the Bundle under KEY_PARENT and put currentColor in it too. On restore I cast to Bundle, pull out the parent state and pass it up, then reapply the color. I use a Bundle here rather than a custom BaseSavedState subclass because the method already returns one, and it stays small.

Restoring only the int is not enough. pointerPaint's color has to be set again. pointerPosition has to be rebuilt from barLength * hueToFraction(currentColor) + haloRadius, and the view needs invalidate(). A catch is that barLength may not be measured yet when restore runs, so the pointer position could be off. I still need to check whether onSizeChanged recomputes it. KEY_PARENT and KEY_COLOR have to exist as constants. A test should recreate the activity with a non-default color and check that currentColor and the pointer paint both survive.